BitmapDrawableDecoder validates its constructor arguments through LongArrays, an array utility class that has nothing to do with null checks. This makes the code confusing to read and maintain. The argument checks should use the same standard null-check helper that the rest of the codebase is moving to.

Right now the BitmapDrawableDecoder constructor calls LongArrays.checkNotNull on both resources and decoder, with the message "Argument must not be null", before storing them. The behaviour is fine, but routing null checks through a class named for long arrays is misleading. The same pattern appears in ObjectKey, ByteArrayResource, FrameAnimator and ActiveResources. Other classes use yet another helper, Checks. I am converging all of them on kotlin.jvm.internal.Intrinsics.checkNotNull rather than keeping a separate in-house checks class, because the Kotlin runtime already provides it.

The check order, the message text and the field assignments stay the same. I am only switching the helper. I am also making the imports for ResourceDecoder, BitmapPool and LazyBitmapDrawableResource explicit from their Glide packages. The latter two are probably used in the decode body, and I should confirm that it compiles cleanly against them. A test should construct the decoder with a null resources and, separately, a null decoder, and expect a failure carrying "Argument must not be null". With both arguments non-null, it should check that the fields hold the given instances.